The code has casts that do nothing, and the compiler and lint flag them. One is the int cast around the shift-and-or expressions in byteArrayToInt. Another is the Marketcat[] cast on the result of toArray. Removing them quiets the warnings and makes the code easier to read, with no change in behaviour.

In byteArrayToInt the bytes are promoted to int before the shifts and ors. So in both the four-byte and two-byte cases the whole expression is already an int, and the (int) wrapper adds nothing. In the category lookup, toArray is called with a typed Marketcat array, which probably means the collection is generically typed. If so, the generic overload already returns Marketcat[] and the cast is redundant. I should check how collection is declared. If it were a raw type, dropping the cast would not compile.

I'm keeping the change narrow: I remove only the casts and leave the masks, the shift order and the return 0 fallback alone. Results must stay bit-for-bit the same. A test should pin sign handling, so a negative leading byte in the four-byte case still gives a negative int, and a two-byte input with the high bit set stays positive.